Uploading a score or wave through the integral upload helpers sometimes never reports back. When the network is down, or certain inner checks fail, the caller's Handler gets no message, so the UI waits forever. Every outcome should signal the caller.

Right now the upload helpers in GameIntegralUtils only message the caller's Handler on some paths. In uploadWave, when GameAuxiliaryUtils.isNetworkAvailable reports no network, the method just returns. Inside the response handling, an inner condition that fails skips its nested branch that sends 1024, and falls through to the break without notifying anyone. The outer request-building block in both upload methods has an if whose false branch does nothing, while the enclosing else already sends 1024. So the caller can hang waiting for a result that never comes.

I'm closing each silent branch with an explicit else that sends 1024, which matches how the neighbouring branches already report failure. For the missing network, I send 1025 so the caller can tell "no connection" apart from a general failure. The callers' Handler code probably needs a look to make sure 1025 is handled. A test should cover each path, no network included, and assert that exactly one message with the expected code arrives.